The bind-email screen is out of step with the shared captcha helper and its callback interface. It should build against the current helper API. When the captcha step is set up, it should actually trigger sending the verification code, so users get a code without an extra step.

Right now the fragment overrides onSendCaptcha(String checkCode) from CaptchaCallback. It ignores the argument and starts a SendCaptchaTask, which reads the code from captchaEdit. When it builds the captcha helper from the send button, captcha edit, clear button, submit button, useLoginEmail and email, it only calls captchaHelper.init() before setting the submit text to nextStep and wiring the callback. The callback method is probably being renamed to onCodeSent, so the @Override has to follow or the fragment stops compiling. The body and the comment about the unused argument stay the same. I also need to check the helper's current entry point. I want it to send the code at setup, so I'll call sendCaptcha() in place of init().

I still need to check that sendCaptcha() does not also invoke the callback in a way that starts a second SendCaptchaTask. I also need to check whether the helper needs any setup that init() used to do. Any other CaptchaCallback implementers probably need the same rename. A test should confirm that entering this step sends exactly one code. It should also confirm that the send button still triggers the task through the renamed callback.